The click listeners and adapters still carry generic placeholder names for locals and parameters, such as `localChoiceDialog`, `paramArrayList` and `localActionItem`. These make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In the list item click handler, the dialog built when a group has more than one action is held in `localChoiceDialog`. It is created with `true`, the `ContentGroup` at `position` and `null`, then passed to `ActionDispatcher.runAction` with the group's first action. The "local" prefix tells a reader nothing, so I rename it to `choiceDialog`. Nothing else in that method changes: the size checks (more than one action, exactly one, otherwise nothing) and the calls stay as they are. I leave the repeated `main.getPageData(...).groups.get(position)` lookups alone, because factoring them out would go beyond a pure rename.

The same cleanup applies to the sibling listeners and adapters, such as `localActionItem`, `localIntent`, `paramArrayList` and `localDisplayMetrics`. Some names remain, like `paramb`, `paramMain` and `localActionItem1/2`, and may need a later pass. A rename cannot change behaviour, so the check is that everything compiles and that existing click paths still dispatch the same action with the same dialog argument.